The group activity test, which adds Lúcia Fernandes to an activity and saves, fails in an unhelpful way. When the joined-row count is wrong, the dialog text that explains why is lost. After saving, the test expects the admissions screen to come back by itself. It should instead return the way a user would, and report what the app said when the count is off.

Right now the test presses "Salvar", answers the dialog with "OK" and throws away what the dialog said. It then checks that CAPGRPACTIVADM holds two rows for IDGRPACTIV 20852. If that count is wrong, the failure shows only numbers, and the dialog text that probably explains the save result is gone. I'll keep the return value of Ui.answerDialog and pass it as the message to the size assertion, so a failure carries the app's own words. Other tests do something similar, and some now use helpers like ActivityRun.answer. I only need the text here, not a match against it.

The test also expects AdmissionsScreen right after the dialog. The save probably leaves the group activity screen open, so I'll press "Voltar" before waiting for AdmissionsScreen. That screen should still list Lúcia Fernandes, and the second joined row should still point to admission 20103.